When I cancel deleting a history entry on the profile screen, open another profile from the footer, and then press back, the first profile crashes instead of showing its history again. Returning to the profile should simply show the list as it was, with no delete dialog popping up, and the app should stay usable.

The observer in ProfileFragment casts the incoming ClickEvent and calls getContentIfNotHandled, then immediately reads historyModel.getId() to build the yes/no dialog. When the fragment's view comes back after another profile was on top, the LiveData probably redelivers its last value to the new observer. That event was already consumed by the earlier bin tap, so getContentIfNotHandled returns null and the getId call throws. The single-use event wrapper already exists to stop replays; the observer just doesn't respect its null result. Returning early on null is the smallest fix and keeps the one-shot semantics, rather than clearing the LiveData or changing when the observer is attached.

In the existing delete test, after the "no" step, I'll click the AccountActivity footerView, wait until the current fragment is no longer this profile, press back, and wait for the profile's view to be back. The test should confirm two items in recyclerList and that ShadowDialog's latest dialog is still the old one, so no new dialog opened.